In PMCanvas3D, the two ROI selection methods, getTrianglesWithinROI and getPointsWithinROI, use a local boolean called float1 to record whether the caller passed float points (p3f) instead of double points (p3d). The name says nothing about its purpose, so anyone reading these long methods has to work back to where it is set. The flag should get a name that says "float coordinates are in use", consistently in both methods, with no change in behaviour.

Both methods take a Point3d array and a Point3f array. Each starts by setting a local boolean to false and then to true when p3f is not null. Later branches read that flag to decide which array to use. In getTrianglesWithinROI it chooses between building p3f2 and p3d2 copies, and between setting pA and pB from p3f2 or from the double copies. In getPointsWithinROI it chooses how activeIDs is sized and whether pA is set from p3f. The flag is called float1. The trailing "1" suggests there is a float2 somewhere, but there isn't one, which makes it harder to see that this is simply "the float path is active".

I'll rename it to useFloat in both methods so they read the same. It is a pure local rename. The flag never escapes either method, so no signatures, fields or callers change. I'll keep the explicit false-then-true-if-not-null assignment instead of collapsing it to one expression, to keep the change limited to the name. Every read has to be updated: the declaration, the assignment and each if-test. A missed one would just fail to compile, so the compiler catches omissions. I should also check that neither method already has a local called useFloat that would clash. The ones I can see don't.

Behaviour stays identical, including the case where p3f is non-null and the float path takes priority over p3d. If there are existing tests for ROI selection, they should pass unchanged. The thing worth confirming is that, with float input and with double input, both methods return the same triangle and point index arrays as before.